Tapping a date field in a web form should open the native date picker, but the page calls the JavaScript bridge on a thread of its own, not the main thread. Building and showing the dialog from there fails or misbehaves, so users can't pick a date. The picker should open reliably whatever thread the bridge call arrives on, and it should still fill the chosen day-month-year into the field.

Right now openDatePicker builds a DatePickerDialog with today's date from Calendar and calls dpd.show() directly in the bridge method. Only the onDateSet callback hops to the UI thread through runOnUiThread before calling loadScript. Bridge methods don't run on the main thread, so creating and showing the dialog there is the bug. The result-writing path already dispatches to the UI thread. I'll move the whole body, both the dialog construction and show(), into a runOnUiThread Runnable. I could post only show() and leave construction where it is, but constructing a dialog off the main thread is itself fragile. Wrapping everything is simpler.

I'll keep the inner runOnUiThread around loadScript even though onDateSet already fires on the UI thread. It is harmless. The date format and the toJsString escaping of the id stay the same.

The test should reproduce the real conditions. It should invoke openDatePicker through reflection from a separate thread, join that thread, and let the main looper settle so the posted Runnable runs. Then it should fetch the latest dialog, set a date, and click the positive button. The assertion should be that the field gets the expected value, for example 12-6-2030 after updateDate(2030, 5, 12), since the month is shifted by one.